The account tests in AccountTest repeat the same pattern over and over: several lines that each fill in one text field, then a line that clicks the form's button. The change-password, profile, GST and feedback tests are long and hard to scan because of it, and the repetition hides what each test actually checks. I want each form submission to read as a single statement that lists the fields and their values next to the button that submits them. The tests must still drive the screens the same way and check the same dialogs and server state.

Right now the test class has a private static helper, type, that finds an EditText by id on an activity and sets its text. Every test that submits a form calls type once per field and then calls findViewById on the button and performClick. The change-password test does this twice in a row with three fields each time, and the mismatch test does it once with no fields and once with three. The steps are identical in shape and differ only in which ids, values and button they use.

The real need is one call per submission. I'll replace type with a helper, submit, that takes the activity, the button id, and then the fields as alternating id and text pairs in a varargs array. It sets each field in order and then clicks the button. I considered keeping type and just adding a click helper, but that still leaves one line per field, which is the bulk of the noise. A map or a small pair type would be more strongly typed, but it would add setup at every call site and defeat the point of making calls short. Alternating Object varargs, with each id cast to Integer and each text cast to String, keep the calls flat and readable. The cost is that the compiler no longer checks the pairing, so I'll document the expected shape in the Javadoc on submit.

There are edge cases in that choice. With no fields, the loop does nothing and only the click happens, which is exactly what the first step of the mismatch test needs. An odd number of fields would make the fields[i + 1] access throw, and a swapped pair would fail on a cast. Both fail loudly inside the test, which is fine for test-only code. The int ids are autoboxed to Integer when passed as Object, so the cast back is sound.

In the change-password test, the second submission only needs to correct the old password. The new and confirm fields still hold "fresh@123" from the first attempt, so I can pass just the old_password pair. Before relying on this, I need to confirm that ChangePasswordActivity doesn't clear those fields after showing the "Old password is incorrect" dialog. If it does, that call has to pass all three pairs again. The GST test passes an empty string for gstin, which still works because setText is called with it like any other value.

Since type is private and every caller moves to submit, I can delete type outright. No other file is affected. The open helper, the dialogShows helper and the assertions on user fields, server.hits and server.state stay as they are.

The tests themselves are the check that the refactor is sound. Each one should keep asserting the same dialog text and the same server-side effects as before. In particular, the empty-field and mismatch cases must leave the hit count for the change endpoint unchanged, and the empty GSTIN case must leave the count for the update-profile endpoint unchanged. If any of these start failing, the new helper isn't filling fields or clicking in the same order as the old code did.